When the file order processor is asked to stop while a pass is still running, the general log file is closed and dropped immediately. The pass that is still under way then writes to a closed or missing writer, and its log entries are lost or cause errors. Stopping should let the running pass finish logging normally and release the log file only once the loop has actually ended. Re-initialising the log directory should not leak the previous writer.

Right now the stop request sets `stopping` to true and then straight away calls `closeLogFile(logWriter)` and nulls `logWriter`. The comment just above says the loop only checks `stopping` between passes, so a pass in progress keeps going and tries to use the log writer after it has been closed. `stopping` and `stopped` are also plain booleans. They are set from the caller's thread and read from the processor thread, so the loop may never see the change. Also, `stopped` starts as true, and `run()` only ever sets it back to true at the end.

I'll make both flags volatile and set `stopped = false` when `run()` starts. The loop thread itself will close the log after it leaves the `while`, and only then set `stopped`. The stop method then closes the writer only when the thread is not running, which covers a stop before start or after the loop has ended. There is still a narrow window where the stop call sees `stopped` just as the thread finishes, and both sides call `closeLogFile`. So `closeLogFile` should probably tolerate a writer that is already closed or null; that needs a look. Separately, the log setup path replaces `logWriter` without closing the old one when the directory branch doesn't null it, so I'll close it first. A test should stop the thread mid-pass and check that the final log lines are written, the writer ends up closed, and no exception is thrown.